The view lookups in ScrollPanelBinding.bind wrap every ViewBindings.findChildViewById result in an explicit cast to Button, Guideline, ImageView or TextView. The activities and the other binding classes are written the same way. These casts add noise and repeat the type that the variable declaration already gives. I want the lookups written without the redundant casts, matching a cleanup across the codebase, while bind behaves exactly as it does today.

Right now bind walks a nested chain of lookups. It sets id to each resource in turn: panelButtonFirst, panelButtonSecond, panelButtonThird, guidelineStart, guidelineEnd, image, panelText1 and panelText2. Each result is cast explicitly to its widget type and null-checked before the next lookup. The final step casts the root to ScrollView, and the comment there says that cast can throw ClassCastException.

The casts on each lookup are redundant if findChildViewById is generic in its return type. It would then infer Button, Guideline and so on from the assignment target, the same way findViewById works in the activities that get the same cleanup. I still need to confirm that signature before dropping the casts, because against a non-generic View return they would not compile. Dropping them does not change what happens at runtime. Inference inserts the same checked cast, so a wrong widget type still fails with ClassCastException, just from a compiler-inserted cast. The null checks and the id reassignment must stay as they are, since id probably feeds the missing-view error path after the nested ifs. I am deliberately leaving the root cast to ScrollView alone. It casts a parameter and is not a generic return, so it is still needed.

No behaviour should change, so a test only needs to pin down the existing contract. Binding a correctly inflated layout fills all eight fields. A layout missing any one id takes the failure path for that id. A root that is not a ScrollView still throws ClassCastException.